On API 29 and later, reading the device serial crashes for ordinary apps holding READ_PHONE_STATE, because Build.getSerial throws SecurityException. Device info collection should keep working and fall back to Build.SERIAL rather than bringing the app down.

At the moment, DeviceUtils starts SerialNumber as Build.SERIAL. On SDK 26 and above it calls Build.getSerial() whenever checkSelfPermission reports READ_PHONE_STATE as granted, and otherwise it keeps Build.SERIAL. From API 29 the permission check can pass and getSerial still throws SecurityException for apps without privileged access. Nothing catches that exception, so it propagates out of this method.

I'm wrapping only the getSerial call in a try/catch for SecurityException and falling back to Build.SERIAL, the same value the no-permission branch uses. An explicit version check for 29 would not cover every case where getSerial refuses, so catching the exception is simpler. I'll also update the comment to describe the refusal case. A test should grant READ_PHONE_STATE on an API 29+ environment where getSerial throws and check that the method returns Build.SERIAL without crashing. Callers of this method probably need a look too, to confirm they handle whatever Build.SERIAL returns on newer devices.